Tapping the favourite/collect button on the ordinary product page crashes with a NullPointerException when the product's collect flag is null. This happens both on a direct tap and when the collect action resumes after login. The tap should treat a missing flag as "not a favourite" and add it, instead of crashing.

Two places in the fragment decide between removing and adding a favourite by calling getCollect_flag().equals("1"). One is the mUnitype == 4 branch that runs after login, which uses entity1 set earlier by collection(). The other is the direct tap path when mUniLoginBean is non-null, which uses findProdEntity. If the flag comes back null, which the existing comment already anticipates, the call on it throws. The comment next to the second check says any value other than "1" means "add", so null should simply fall into the else branch.

The smallest fix is to reverse the comparison to "1".equals(...) in both spots. That keeps the existing "1" check exactly and sends null to the add path, with no separate null test. Defaulting the flag where the entity is parsed would also work, but that reaches beyond this code and might affect other readers of the field. The comment about a null flag throwing is no longer true after this, so I trim it. A test should pin down that a null flag triggers the add request and does not crash, and that "1" still triggers deteteCollectData.